The action classes name the parameters of `execute` inconsistently: the last int is called `act` or `msg` in some and `vid` in others, and some classes swap the node names. They also carry dead reads whose results are thrown away. This makes the actions hard to read and compare. The signatures should be uniform, and the no-op code should go, with no change in behaviour.

In ActionMngFinish, `execute` names its fifth parameter `act`. The sibling actions that keep a view id call the same position `vid`, so I'll rename it here to match. The `else` branch also has `if(cfg.has("animated")) cfg.getInt("animated");`. It reads a value and drops it, and its comment admits that `popControler` is always called with true. That statement has no effect beyond the lookup itself, so I'll delete it together with the comment. Nothing in this method uses `act` in the lines I'm touching, but I still need to check the full body so the rename doesn't leave a dangling reference.

The other actions get the same treatment: `msg` and `act` become `vid`, the Delegate classes use the context/cfg/data order, and unused `Lang.get` calls and discarded reads go away. ActionFieldTouch and ActionMngInput use the renamed parameter in their bodies, so every use there must be updated. No test result should change. I'd confirm the build compiles and that finish still works in BLE mode, the main path and widget mode.